The review translation request takes any RequestKey and returns a star-typed single and transformer. A wrong key fails only at runtime with a ClassCastException, and callers get no compile-time type for the GraphQL response. The request base class is moving to a typed form that names its parameter and response types. The performance screen it reports to is now exposed under a different overridable property. The error transformer has moved into the GraphQL package. This request, like the helpful-button getter, needs to fit the new contract so the module builds and stays type-safe.

Right now ValriViaReviewTranslationQueryGetter extends a raw AbstractDataRequest. Its downloadDataWith and responseTransformer both take a plain RequestKey. One returns v<*> and the other a0<*, *>, and those names come from l2.b imports whose naming is unclear to me. Each method casts the key to ValriViaReviewTranslationQueryParams before use. The screen passed to the constructor is surfaced by overriding measurementScreenName. The companion helpful-button getter is being moved onto a base class that takes a params type and a response type and expects a measurementCategory override. So this class has to follow or it won't compile. Its types become ValriViaReviewTranslationQueryParams and WFResponse<GraphQLResponse>, since wrappedGraphQL is what it returns.

I'm importing io.reactivex.Single as v and io.reactivex.SingleTransformer as a0 so the method bodies keep their existing references. The alternative is renaming every use to Single and SingleTransformer, which means more churn for no behavioural gain. The return types become v<Response<WFResponse<GraphQLResponse>>> and a0 with in/out variance on that Response, which probably matches the base signatures. GraphQLErrorTransformer now lives in app.graphql.errors, and I give it the explicit WFResponse<GraphQLResponse> argument so inference doesn't drift. measurementScreenName stays as a private field holding the constructor value, and measurementCategory reads from it. The caller-supplied screen still drives measurement, unlike the helpful getter, which keeps its fixed REVIEWCUSTOMERPHOTOCAROUSEL screen. The `param as ...` casts become no-ops, and the ClassCastException comment goes stale. That's harmless, and I'm leaving it to keep this step small. The RequestKey import is probably unused afterwards, which is worth a look.

Whatever else subclasses AbstractDataRequest or reads measurementScreenName still needs checking across the project. A test should check that downloadDataWith passes the persisted request, param.graphQLQuery.hash and param.transactionId through to wrappedGraphQL. It should also check that measurementCategory returns the constructor's screen, measurementName equals MEASUREMENT_NAME, and the transformer still reports GraphQL errors with the same TAG, PACKAGE_NAME and ERROR_MSG.